A naming cleanup is needed in the download manager. The private helper that resolves "//app99.bookhub.example/" links is called `handlerUrl`. That reads like a noun about handlers, not a verb about handling a URL. The local-server branch of the scan-result download path also uses a snake_case local, `url_server`, which breaks the camelCase used everywhere else in the class. These names make the code harder to read and search, and they should match the conventions the rest of the project is being brought into line with. Behaviour must not change at all.

Right now `DownloadManager` has a private method `handlerUrl(String strUrl)`. It is called from the branch that checks whether `strUrl` contains "//app99.bookhub.example/", and its result is passed on to `download(url, data, name)` when it is not empty. The name is odd: "handler" is a noun, and the method really handles, or resolves, a URL. Further down, in the branch where the scan result points at a local server, the prefix is computed with `scanResult.substring(0, idx - 1)` and stored in a local called `url_server`. That local is then used to build the cover URL, the ting chapter URL, the book and manhua URLs, and it is passed as the first argument to `addDownloadFromLocal` in three places. No other local in this class uses snake_case.

I'm renaming the method to `handleUrl` and the local to `serverUrl`. This is pure readability work and part of a broader sweep through the project. Other classes are getting similar fixes: misspelled constants in `WebParams`, `agrs` in `DataBaseAdapter`, `arg0`/`arg1` callback parameters, `switchFun`. I could have picked a more descriptive method name such as something about resolving app links, but `handleUrl` keeps the diff minimal and keeps the existing intent recognisable to anyone who knows the old name. `serverUrl` reads naturally next to `coverUrl` and the reassigned `url`, so it fits the surrounding locals.

The edge cases are all about completeness of the rename. Because `handlerUrl` is private, its only callers must be inside this class, so a compile will catch any missed call site. Java would also reject an unresolved symbol if I leave one `url_server` behind. I need to make sure every use in the local-server branch is covered: the cover URL, the ting `url` assignment, the three `addDownloadFromLocal` calls, and the two book/manhua URL lines. I also need to make sure the new name `serverUrl` doesn't shadow or collide with an existing field or local in that method. That still needs a quick look at the class's fields. A `handleUrl` method should not already exist elsewhere in the class either, or the two would clash.

Nothing outside this file should need to change for this particular rename, since both identifiers are private or local. The other renames in the sweep are separate, though public constants like `URL_UPFATE` and `URL_LAGOUT` will need their references updated wherever they are used. The `substring(0, idx - 1)` arithmetic and all string concatenations stay exactly as they are. I'm not touching logic here, even where it looks questionable.

For verification, the main check is that the project compiles. A behavioural test could pin down that a scan result pointing at a local server still produces the same cover URL and download URL prefixes, "/resources_local/cover/", "/resources_local/tings/", "/resources_local/books/" and "/resources_local/manhua/", built from the same server prefix. Another could check that a "//app99.bookhub.example/" URL still routes through the helper and calls `download` only when the result is non-empty.